The cloning classes are out of step with the settings API. CopyableRoot still takes a TypeResolver and an ErrorSink, while its callers now pass a SettingsRegistry and an Options. As a result, the cloner hierarchy does not fit together. The goal is for CopyableRoot to accept the same registry and options types as ObjectCloner and MappedObjectCloner, so the whole cloning path lines up again.

CopyableRoot extends ObjectCloner. Its public constructor takes a root, a store, a TypeResolver and an ErrorSink. It keeps the error sink in a context field and passes the resolver and sink up to super. The private child constructor does the same, with a null-check cast to ErrorSink. ObjectCloner is moving to SettingsRegistry for the resolver and Options for the error sink. CachedLoader builds CopyableRoot from a SettingsRegistry reader and an Options strategy. So the old signatures probably no longer match super or the call site.

I could adapt at the call site or wrap the new types, but the parent already uses SettingsRegistry and Options. Retyping the field, both constructors and the cast to match is simplest, and MappedObjectCloner is being aligned the same way. The store handling stays as it is. The body beyond the constructors still needs a look wherever context is used as an ErrorSink. A test should clone a small graph with a shared child through CachedLoader and check that the shared object maps to a single target.